DMX effects stored as local files on some devices or storage locations are not treated as local. They are never picked up for OSS upload, and their raw filesystem paths can reach the server as if they were URLs. Every local file path should be recognised, not only ones under emulated storage.

DMXSyncUtils decides locality by checking whether `effectString` starts with "/storage/emulated/". It makes that check in two places. The first selects which effects go into `newDmxEffects` for upload. The second, the iterator loop over `requestDMXEffects`, drops effects that never reached OSS. A local file outside that prefix, such as app-internal storage or some other mount, passes both checks. It is not uploaded, and it is not dropped, so the server probably receives a bare path. Successful uploads already replace the string with an https URL, so the only split that matters is path versus URL. Testing for a leading "/" captures that. Keeping a list of storage prefixes would break again on the next device.

Both checks have to use the same test, or an effect could be skipped for upload but not filtered, or the reverse. I'll update the comment in the filter loop to match. Tests should cover a non-emulated absolute path being uploaded, and the same path being removed from the request when its upload fails. An https string should be left unchanged.